The app's source code imports and calls a class from the com.google.devtools.build.android.desugar.runtime package whenever it logs a caught exception. That class belongs to the Android build toolchain's internals, not to any library the project declares, so the code is tied to something it should not rely on. It may not compile cleanly or may break when the toolchain changes. Every catch block across the app's activities, receivers and database code should log the exception with ordinary Java means. Logging and error handling must behave as they do today.

Right now every catch block in this settings screen hands the caught exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That covers the temperature and sea-level pressure handlers, the pressure-adding block, two of the notification methods, the long validation routine, and the final string-returning helper. The call only prints the stack trace. It has no other effect on the flow. The surrounding code still sets field errors such as "Please enter Proper value" and still returns false where validation fails. I don't know why app code calls this helper directly.

The problem is the dependency, not the behaviour. That package is an internal runtime of the Android build tooling, not an API the project declares or should compile against. Keeping the import means the source relies on a class that happens to be available, or may not be. Any toolchain change could break the build for no reason related to this app.

The simplest replacement is to call printStackTrace on the exception itself. Throwable provides it everywhere, and it produces the same kind of output the helper was being used for. I could switch to android.util.Log with a tag, which some files may already use. But that changes what gets logged and where, and it would mean choosing tags across many files. Keeping this a pure dependency removal with matching behaviour keeps the change easy to review. Routing errors through a proper logger can be a separate decision. One nuance: a helper like that may print suppressed exceptions differently on older platforms. This code has no try-with-resources, though, so I don't expect any visible difference.

The edit has to be mechanical and exact. Each catch keeps its variable name (e in some places, ex in others), its setError call, and its return value. The validation method's inner NumberFormatException handlers must still return false. The outer Exception handler must still return false too, and the string helper must still fall through to return "false". The lambda in the temperature handler keeps both of its catch clauses. Once no calls remain, I drop the import. Leaving it would keep the very dependency I'm removing.

The same pattern runs through the rest of the app. It appears in AppInfoActivity, BootReceiver, MyBarometerRulesShort, OtherLinksActivity, AlarmScreenActivity, ChartActivity and DataBase, and probably other files as well. All of them need the same treatment, or the package reference survives somewhere and the goal fails. In DataBase, removing the import leaves a blank line in the import block, which is harmless. I'll do a project-wide search for ThrowableExtension and for the desugar.runtime package afterwards to confirm nothing is left.

To verify, the key check is that the project compiles with no reference to that package anywhere in the source. A grep-style check in the build or CI would pin that down. On behaviour, a test of the settings validation should show three things still hold. Entering a non-numeric value in a field such as the refresh time or the alarm drop value sets the error text "Please enter Proper value". The save path returns false. Nothing crashes. A similar check on the temperature and sea-level pressure handlers would confirm that the error is set and that no uncaught exception escapes.